The test runner records each screenshot with a "== <path>" line, and appends " (finished)" when the activity is finishing. It does not say which view has input focus. Reviewers checking keyboard and D-pad navigation in the output have no way to see where focus sits on each screen. Each screenshot line should also name the focused view, when there is one.

Right now AppRunner compresses the screen bitmap to a PNG, then prints "== " plus the file path, plus " (finished)" if activity.isFinishing(). After that it checks for a new toast. Focus never comes into it, so the printed log can't show how focus moves between screens. I'll ask the decor view for its current focus through activity.getWindow().getDecorView().findFocus(), and add the resource entry name of the focused view to the same "==" line. That keeps each screen's state on one line, which is easier to diff than a separate entry in texts.

There are two edge cases. findFocus() can return null, and a focused view can have NO_ID. getResourceEntryName would throw on NO_ID, so I only print " focus: <name>" when the view is non-null and has a real id. In every other case the line stays exactly as it is today. Any expected output files built from these lines probably need regenerating. A test should check both the line with a named focus and the unchanged line when nothing is focused.